The English→Indonesian and Indonesian→English word lists draw their letter headers with their own inline text call, fixed at size 20 with a hard-coded style. The kata serapan list is described as the model for these lists, so the headers can drift from it in look and behaviour. The word lists should show each first-letter group under the same shared header as the other grouped lists, so all grouped lists look and behave alike.

In `WordListContent.items`, each entry of the grouped map is turned into a sticky header plus the words under it. The header's key is `String.valueOf(group.getKey())`. Its content is a lambda that calls the text composable directly with that string, a size of `t4.h_2.u(20)` and the style `F0.D_2.C`. This is a second, private way of drawing a letter header. The class comment already says this list follows the kata serapan list, so I want to reuse that list's header rather than keep a lookalike in sync by hand.

The kata serapan list probably renders its headers through the shared `GroupHeader` from `lists`; that still needs a look. I will build `new GroupHeader((Character) group.getKey())` and wrap it in the lambda holder `T.b_2` in place of `f4.k_2.o`, reusing the existing group id 726681145. I will drop the local `letter` string and the inline text call. The sticky-header key becomes the map key itself rather than its string form. This relies on the groups map being keyed by `Character`. I should confirm that in both view models before adding the cast, because any other key type would fail with a class-cast error when the list is composed. The keys should also stay distinct, which they already are as map keys. I will also update the class comment so it names the shared header.

A test should pin the visible result, in the spirit of the new kata serapan test: open each word list and check that its first entries are a letter header followed by its words. It should also check that typing a search narrows the list to a single group with its header. That is what proves the letters still come through the shared header correctly.